BrMatchGoodsNotify, along with many other model and event classes, does its null-parameter checks and equality comparisons through an unclearly named helper, `vk.c_2`, whose methods are called `J` and `u`. This makes the code hard to read and maintain. These calls should go through the standard Kotlin runtime intrinsics, so their meaning is obvious and the behavior stays the same.

Right now the constructor of BrMatchGoodsNotify calls `c_2.J(msgInfo, "msgInfo")`. Going by the parameter name it is given, that looks like a non-null parameter check. `equals` uses `c_2.u` to compare `msgInfo` and looks like a null-safe equality test. The names say nothing about intent, so anyone reading the class has to guess. The Kotlin stdlib already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with these meanings. I'll swap the import and the two call sites, and keep the argument order and the "msgInfo" label as they are.

I leave the ordering alone: the timestamp is still taken before the check, and the existing comment depends on that. I'm not writing a new equality helper, because the standard one already has the null-safe semantics. The same replacement is needed across many classes, such as WeChatConfig, SearchResultItem, DownloadSuccess and ChartSegmentData. After that, remaining uses of `vk.c_2` still need a look. Tests should pin down two things: constructing with a null msgInfo throws, and `equals` compares time and msgInfo exactly as it does now.